Navigation code that builds GoRouter cards calls extra-putting methods with single-letter names such as S, N, P and R. From the call site alone, nobody can tell that one puts a string, another a boolean, an int or a serializable. That makes routing to the H5 web page and to the app detail page hard to review and easy to get wrong. The calls should read by what they put, with routing behaviour, keys and values unchanged.

In the gift dialog's jump logic, a urlType of 4 routes to /bu_h5/WebViewCommonActivity. Any other value routes to /bu_gamedetailpage/NewAppDetailActivity. Both paths fill the card through S and N, the detail path also through R, then call safeGo. Reading the arguments, S carries strings like the URL, app name, package name and channel info. N carries the true flags key_auto_download, key_is_inside, generalize and auto_download. R carries the serializable report item position data. P elsewhere carries ints like refId. The names hide the types, so I map each one to its descriptive counterpart: putString, putBoolean, putSerializable and putInt. I keep the keys, values and their order exactly as they are.

This has to be consistent across every caller, not just this dialog. HotWelfareItemProvider, AssemblyHelper, VoucherDetailActivity and probably more use the same card API, so they all move together. One oddity stays: P/putInt takes the value first and the key second, unlike the others. I leave that argument order alone rather than silently changing its semantics, though it still needs a look at the card type's signature. Whether the short names keep working after this probably also needs a look. A test should confirm that the built card's extras hold the same keys, types and values for both urlType branches as before.